Several room APIs carry an unexplained "2" suffix: enableLocalMic2, requestSwitchRoom2, canCloseRoom2, requestClose2, requestSwitchAudio2, muteRemoteAudio2, unmuteRemoteAudio2 and canEnableLocalAudio2. Their log lines already use the plain names. They should be reachable under those plain names so call sites, logs and docs agree and readers do not hunt for an original.

Today the bottom menu widget calls rtcService.enableLocalMic2(muted) from the mic button and RoomSwitchHelper().requestSwitchRoom2 from the switch button. The suffix is unclear. It is not a second variant alongside an unsuffixed one. The log inside enableLocalMic already prints "enableLocalMic()", and muteRemoteAudio2 and unmuteRemoteAudio2 likewise log "muteRemoteAudio()" and "unmuteRemoteAudio()". So the names disagree with their own logs. I could keep the suffixed names and add unsuffixed aliases, but that leaves two spellings for one operation. I rename in place instead.

The rename has to reach every caller together or the build breaks. That covers RoomRtcService, AudioRoomRtcAudioService, AudioRoomMicSeatService, RoomSwitchHelper's dispatch by FeatureType, the test in RoomMicSeatServiceTest, and the KDoc comments that mention the old names. Behaviour stays the same, so the existing test only needs the new name and keeps checking seat signalling. A grep for any remaining "2(" callers still needs doing.